Looking up a characteristic or descriptor on a `Service` means calling `get(...)` by name. Kotlin users want to use index syntax instead, `service[characteristicId]` and `service[descriptorId]`, to match collection-style access. The lookup behaviour and the exceptions it throws should not change.

Right now `Service` declares two overloads, `get(characteristicId: Characteristic.Id)` and `get(descriptorId: Descriptor.Id)`. Both are marked `@Throws(GattAccessException::class)` and documented next to `getOrNull`. They are plain functions, so Kotlin does not allow bracket syntax on them. The only change needed is to mark both with the `operator` modifier. Their names and signatures already fit the index-operator convention, and Java callers see no difference. Adding a separate extension operator is less appealing: it would split the API and leave the KDoc on the members while the convenient syntax lives somewhere else.

Implementations of `Service` probably override these members. Since `operator` is inherited by overrides, those classes likely need no change, but I still need to check them. A test should confirm that `service[charId]` and `service[descId]` return the same objects as `get(...)`, and that an unknown ID still throws `GattAccessException`.